The product and category reports each keep their own copy of the same types. Each has its own date-range callback, with different names and method names, and each has its own per-row summary model. The product report's model uses different field names (totalCost/totalSale) from the category one. Both reports, and the customer report, should share one date-range listener and one summary model for name, sale, purchase and profit. Then rows and date filtering behave the same everywhere and are maintained in one place.

Right now ProductReportActivity implements DateRangeListener from the analysis package. It builds one ProductSummary per non-blank product name, filling totalCost and totalSale from the matching order lines and setting profit to sale minus cost, and then wraps each one in an AmountViewModel. The category report does the same thing with productcategory.CategorySummary. The controllers and view models hand around yet more callback types: analysis.OnDateRangeListener, productcategory.OnDateRangeListener, reportheader.ReportFilterListener and reportoptions.DateRangeCallback. ProductReportViewModel calls onDateRangeChanged, but the shared listener's method will be onDateRangeSelected. Adding adapters between these types would only keep the duplication, so I'm folding everything into app.daterange.DateRangeListener and a single analysis.CategorySummary with sale and purchase.

In this activity the rename is mechanical. The imports change, and the list and the loop variable become CategorySummary. setTotalCost becomes setPurchase and setTotalSale becomes setSale. Profit is still totalSale minus totalCost. Blank names are still skipped, and a product with no matching orders still gets an all-zero row. The activity's own date callback probably needs renaming to onDateRangeSelected too, which I still need to check. The product and category controllers, view models and the customer report activity all move to the same listener. The old types should be deleted once nothing references them. A test should check that AmountViewModel picks profit, sale or purchase for report types 1, 2 and 3, and that picking a date range still triggers a reload with the new range.